The notice-list path declares the same list as a plain List in some places and as an ArrayList in others. The JSON model that fills a caller's list, and the code that hands that list in, should agree on one concrete ArrayList type. Callers then get back exactly the list they passed in.

Today JsonModel keeps its results in a public items field typed as List<ITEM>, and one constructor takes a List<ITEM> and stores that reference, so the model fills the caller's own list. NoticeList builds its result as an ArrayList but declares it as a List. WebApi.getNoticeList also takes a List<DeviceSummary>. Anything further along that needs an ArrayList, probably to hand the list on where that concrete type is required, would need a cast or a copy. I would rather fix the type once at the source.

So I am narrowing the field and the constructor parameter to ArrayList<ITEM>. The java.util.List import in this file is then swapped for ArrayList, provided nothing else in the file still uses List. This does not change what the code does, since null items and the item constructor stay as they are, but it is a compile-level break. Every subclass and caller that passes some other List (an immutable or array-backed one) must be found and moved to ArrayList. NoticeList and getNoticeList come first. A test should check that the list passed to getNoticeList is the same instance that comes back filled with the notice headers.